Fragments show and hide their loading dialog through different helpers. Some call methods named only `b()` and `c()`, and others call a separate show/dismiss pair, so it is hard to tell what a call does or whether every request path closes the dialog. Fragments should manage the loading dialog the same way activities already do, with one clearly named, consistent way to show and dismiss it. The patient list screen's request and all its result callbacks should use it.

In the patient selection fragment, the request method calls `b()` to show a loading dialog. It does this only when the top activity is not a `HomeFragmentActivity` and `isTime` is set. `onPatientsLoaded`, `onPatientsEmpty`, `onFail` and `onSysFail` each call `c()` to close it. The names say nothing about what they do. Other fragments use `showLoading`/`dismissLoading` for the same job. I want one pair on the fragment base class, `showLoadingDialog` and `dismissLoadingDialog`, built on `LoadingDialogManager` the way `BaseActivity` handles it. Then I point every fragment at that pair rather than keep several aliases alive. The other fragments need the same rename: the medicine statistic fragments, the received-reply, termination and review reminder fragments, and probably more. The old helpers can go once nothing calls them.

Showing is conditional here but dismissing is not, so `dismissLoadingDialog` must do nothing when no dialog was created. A null check on the held manager, cleared after dismissing, covers that. Each show builds a fresh manager and replaces the reference. A second show before a dismiss would therefore lose track of the first dialog. This fragment does not dismiss before showing, so that path probably needs a look. A test should check that each of the four callbacks closes a dialog opened by the request, and that a callback arriving when no dialog was shown does not throw.